Query signatures are used as cache keys, but today two different queries can get the same signature. Conditions and sort keys are sorted before joining, so reordering and/or calls or orderBy calls gives the same text even though and/or fold left to right and an earlier sort key takes precedence over a later one. A block also carries no record of whether it joins with and or or. The signature should follow call order and record each block's logical type, so that only truly identical queries share a key.

Right now `CQSign` runs `Collections.sort` in four places. In `createBlock`, each closed block with more than one entry is sorted before it is wrapped in bars, and the text left over when the deque runs out is sorted too. At the top level, the condition list and the order list are each sorted, and the orders are appended after the conditions. The original aim was that conditions given in a different order would produce the same text. That only holds for a pure conjunction, and even then not once a nested or appears. Since and/or fold left to right, "a or b and c" and "a and c or b" are different queries but get the same sorted text. Sorting the orders is simply wrong: orderBy name then age is not the same as age then name. There is a second gap. A block's text gets only a "!" prefix when negated, and never the logical type it joins with, so "x and (y)" and "x or (y)" produce the same signature.

I want to drop every sort and keep call order. I also want each block to be prefixed with its logical type and "^", just as plain conditions are. At the top level the first entry gets no prefix, whether it is a condition or a block, which keeps the existing `first` flag meaningful. Inside a block every entry keeps its prefix, and a nested block does too. One thing I considered is to sort only within runs of the same operator, which would keep some of the order independence. But that means modelling precedence correctly, and a cache key that is merely a bit less shared is far cheaper than one that is wrong. Exact call order is the simple and correct choice. The class comment and the comment in `createBlock` need rewording to say this, and the `CQSignItem` comment should say "entry" rather than "condition", since blocks now carry the prefix too.

A few edge cases stay as they are. An empty block still returns null and is dropped, along with its negation, and `first` is only cleared when a block actually contributes text. A single-entry block is still unwrapped, so a one-condition block joined by and reads "AND^AND^...", with the block's type followed by the condition's. Every signature changes, so the MD5 short signs change as well and existing cache entries keyed by the old text stop matching, which is probably acceptable. Separately, `getSign(Pageable)` ignores the pageable's sort even though that sort replaces the query's own order, so that sort should be appended as well.

Tests should pin down the reordered texts in the existing cases, the new short-sign hashes, a block nested inside a block with its prefix, a dropped empty condition inside a block, the order of two orderBy calls, and a pageable with a Sort.